The code refers to Compose's state holder interfaces through the opaque names t3.i2_2 and t3.p2_2 in casts, field types, parameters and return types. Readers cannot tell what these are, and GalleryRegistry's public rememberLookup returns an unreadable type. These references should use the real MutableState and State types so the state-handling code reads clearly everywhere.

In GalleryRegistry, register reads the shared size by casting containerSize to i2_2 and calling getValue. rememberLookup remembers a derived state built with k2_2.b over a GalleryQuery and returns it as p2_2. Judging by how they are used, i2_2 is the writable state holder (MutableState) and p2_2 the read-only one (State). I replace both imports with androidx.compose.runtime.MutableState and State and retype the cast and rememberLuckup's return. Runtime behaviour stays the same: the same getValue calls run, and the remembered object is still created once and reused.

I am doing a global type substitution and not adding local wrappers or aliases, because the same two names appear in many other files. Those files need the same edit in the same change or their signatures will disagree. Examples are DispatchingFunction2, StateGetter, PagerContent, DistributionsComposables and the Kotlin hotelDetails and loadingIndicator functions. I should probably confirm that z0 and c2_2 still assign to State where they are stored in State-typed locals. The check is that everything compiles and that existing gallery registration and lookup tests still pass unchanged.